A few spots in the config screens carry throwaway variables that only hold a value for a moment before it is returned or reassigned. Examples are the H.263 frame-size path and the frame-rate prefill. They make simple code harder to read. The clutter should go, and the behaviour should stay exactly as it is.

In the H.263 branch of the frame-size builder, `frameSizes` is pointed at the same list object as `frameSizesPx`. The "no change" string is inserted at index 0 through that alias, and the alias is returned. Both names refer to one list, so inserting into `frameSizesPx` and returning it gives the same result. I still need to confirm that `frameSizes` is not read after this early return. If it turns out to be a field rather than a local, dropping the assignment would matter. In the frame-rate setup, the `parts` array exists only to take element 0 of `currFrameRate.split(" ")`. Indexing the split directly does the same thing. An empty string still yields "", and a null still throws just as before.

The same tidy-up applies to the formatter, `AVConfigActivity` and `ScreenScaler`, where single-use temporaries and an unused `width` can be inlined or removed. I'm doing this instead of a broader restructuring because the goal is readability with no behaviour change. Tests should check two things. For H.263, the list starts with the "no change" entry, followed by the table sizes only. A frame rate such as "29.97 fps" should prefill as "29.97".